The main activity's startup and document-opening code is cluttered with throwaway local variables, including one that shadows the `documentFragment` field. That makes it easy to confuse which fragment is meant. It should read clearly while behaving exactly as it does now.

In the initialization branch, `TouchpointControl.touchpointControl()` goes into a local `temp` that is used once, only to switch on `getTouchpointMode()`. I can switch on the call directly. The document-opening method is worse. It declares a local `TPDocumentFragment documentFragment = null` right next to `this.documentFragment = null`. Later, inside the `this.documentFragment != null` block, it copies the field into that local and pre-declares `args` as null before reading `getArguments()`. The local only mirrors the field and hides it, so I'll drop it and declare `args` from `documentFragment.getArguments()` in one step.

The risk is scoping. Once the local is gone, every unqualified `documentFragment` in that method binds to the field. I need to check the code between the declaration and the null check. If anything there assigns or reads the bare name expecting the local, it would now touch the field and change behavior. If it all goes through `this.documentFragment`, the result is identical. A test should confirm that opening a document still attaches a non-null arguments bundle to the fragment, and that splash behavior per touchpoint mode is unchanged.